The function-key handler in the image viewer is out of step with the renamed view and logging APIs it calls. It needs to work again, so that key code 113 still resets window level and the F-key presets still apply for the current series.

When key code 113 arrives, the handler calls view.getZoomState().reset() and clears the presentation's render state. It then logs "Window level reset." through a long chain, presentation.zoomState.settings.logger. applyFunctionKey gets its SeriesViewDescription from presentation.getDataset(). The surrounding classes now use other names. The zoom state's store is cleared with clearStore(), the series settings come from getSeriesSettings(), and other classes log through DebugLog. So I point each call at the current accessor and keep the control flow as it is. I switch logging to DebugLog.warn and do not rebuild the logger chain, because that matches what the neighbouring handlers already do and drops the reach through presentation internals.

The fallback path calls modalityToolConfig.forModality(modality).getWindowLevel(). That probably depends on LayoutProtocols gaining getWindowLevel, which returns the first series view description or a fresh one. I still need to check that forModality returns that type. Keys outside 114 to 123 must still return early. A test should press key code 113 and check that the store and render state are cleared. It should also check that a key in that range with no preset at that index falls back to the modality's presets.